The edit-profile screen's code is hard to follow and ties itself to unclear short names. It reads its arguments bundle and its router through bare fields called `a` and `i`. It types the date-picker state and the router with opaque classes. It builds the birthday year range with an unexplained helper. These should use the real Conductor and Compose Material3 types and accessors, so the screen reads plainly and survives changes around it. Behaviour must stay the same: the profile is read from the arguments, birthdays can be picked from 1900 through 2020, and back pops the current controller.

Today `EditProfileScreen` pulls its `Bundle` from `this.a` and its router from `this.i`, which is typed as `m_2`. The date picker state is typed `W0_2`. The year range passed to `androidx.compose.material3.g_2.p` is `new Bp.g_2(1900, 2020, 1)`. The remember sentinel `empty` is declared as `L0.f_2`. The null checks already hint at what these are: `vp.g_2.h(bundle, "getArgs(...)")` and `vp.g_2.h(router, "getRouter(...)")`. The reflective back lambda also names `popCurrentController()Z` on the router's class. So the bundle is the controller's args and the router is a Conductor `Router`. The cause is simply that the screen leans on these unclear names rather than the types they stand for.

I'll go through the accessors first. The bundle comes from `this.args` and the router from `getRouter()`, and `Router` is imported in place of `m_2`. The back lambda's owner class becomes `Router.class` so its reflective metadata matches the receiver. I'm calling `getRouter()` rather than keeping a field read because the null-check message already names that getter. It is also the supported way to reach the router from a controller. The `routerChanged` keying of `rememberedBack` stays as it is.

Then the date dialog. `datePickerState` becomes `DatePickerState`, imported from Material3 in place of `W0_2`. The year range becomes a Kotlin `IntRange(1900, 2020)`. The edge case I care about is the bounds. `IntRange` is inclusive on both ends with a step of 1. The old helper took a trailing 1, which is probably a step, and I'll confirm it built an inclusive progression. If not, 2020 would quietly change from excluded to selectable or the reverse. The dialog call through `n0_2.a` and the `ScreenLambda` and `DatePickerDialogLambda` wiring stay as they are.

The sentinel `empty` only feeds identity comparisons against `composer.rememberedValue()`. Declaring it as `Object` loses nothing and drops the dependency on `L0.f_2`. I'll check that no other use in this method needs the narrower type.

For tests, I want three things pinned down. Opening the screen with a profile in its arguments shows that profile, which proves `args` is the right bundle. The birthday dialog accepts 1900 and 2020 and rejects years outside them. The back action calls `popCurrentController` on the screen's own router. Other files are moving unreachable supplier and definition branches out at the same time. Nothing here depends on those, but the project should still build as a whole.